In the drawer toggle handling in MainActivity, the line that picks the content-description resource is overly long and hard to read. It should be wrapped to fit the project's line-length style, and the behaviour must stay exactly the same.

Right now `descriptionRes` is computed in one long expression. It checks whether the drawer found with `Gravity.START` is non-null and open, using `DrawerLayout.isDrawerOpen(currentDrawer)`. If so, it picks `toggle.mCloseDrawerContentDescRes`, otherwise `toggle.mOpenDrawerContentDescRes`. The line runs well past a normal width, so it reads badly in review and would probably trip a lint line-length rule.

I'll break the line after the condition and put the two branches on a continuation line. Kotlin reads a multi-line `if` expression the same way as a one-line one, so the result does not change. I'm not pulling the condition out into a helper: the code already keeps `currentDrawer` as a local, and one line break is enough. Nothing else needs to change. A test isn't really needed, though an existing check that the description switches between the open and closed states would confirm nothing moved.